OrganismInfo's getters have misleading names. getInteractionRows returns the kinase-substrate rows, and getSiteRows returns the protein-protein interaction rows. Anyone reading the orthology code or its tests has to mentally swap them. The accessors should be named for the data they actually return, so the orthology builder and its tests read correctly.

At present OrganismInfo takes its second constructor argument as "interactions" and stores it in interactionRows. Yet OrthologyBuildThread treats getInteractionRows as the kinase-substrate list, writing it under the "Kinase-substrate relationship" header. It treats getSiteRows as the interaction list, written under "Interaction information". So the behaviour is right and only the names are backwards. I rename the fields and accessors to kinaseSubstrateRows and interactionRows and keep the constructor's argument order. That way every caller, probably including ProjectReader and OrthologyDialog, still passes kinase-substrate rows second and interactions third, and only the parameter names change. A caller still needs a check to confirm it was not relying on the old names. KinaseInteraction gets a similar cleanup, with getters named for their columns, and those call sites in the search thread need updating too.

In this test, I switch to getKinaseSubstrateRows for the checks that one row contains Q9D2R1 for mouse and one contains O75R23 for human. I use getInteractionRows for the mouse count of 1 and for the exact human row "P31K05\tKINA\tQ86T14\tKINB\tExp.". The assertions and expected values stay the same, since the rename does not change the output.